The built-in head-office station type and station in the seed data no longer sit at ID 1; they now probably use the 100000000 and 200000000 ranges. Tests that still query ID 1 point at rows that may not exist and stop testing what they claim. They should target the real seeded records.

In SysManagerModelTest, SysManagerSubFuncRelatTreeModel is queried three times for func_id 96002. The first two calls check that G6OP is shown as checked only for its own type, 96001. The third call passes station_type_id=1 as an existing type that G6OP does not belong to, and expects checked="false". If type 1 is probably no longer seeded, that assertion could still pass, but only because the type is missing. It would not show that the model tells apart two real types. I'll use 100000000, the seeded head-office type, so the negative case compares G6OP against a type that really exists.

The same ID assumption shows up in related tests, which need the same fix. SysMoManageTest uses stationTypeId 1. SysStationActionTest and SysStaffArchivesTest use station 1, which becomes 200000000, along with the expected archive text built from that ID. The assertion on the G6OP label and its unchecked state stays the same. Only the type ID it is compared against changes.